The overlay layer code draws markers against its own homemade graphics and projection types (an image class, a map canvas, a bounds class, a tile-math helper, an event queue and a layer renderer). That keeps it cut off from mapsforge, which is what we actually render with. Marker overlays should take mapsforge bitmaps and draw onto a mapsforge canvas. Their pixel positions should come from the standard mercator projection, sized with the display's tile size. Layers and the layer manager should work with the display model and a plain redraw request, so overlays fit straight into the mapsforge rendering pipeline.

Right now MapOverlayItem holds an Image5 and draws onto a MapCanvas. It projects its GeoPoint5 with TileMath helpers, with the map size taken from the zoom level and mapView.getZoomLevel(). That call is odd: it passes a zoom where a tile size would be expected. It builds Bounds boxes for the item and the canvas and skips drawing when they don't intersect. The image is centred on the point and shifted by offsetX and offsetY. onReset recycles the image. MapLayer2 hands its layers an EventQueue as mapView and attaches a LayerRenderer that LayerManager calls invalidate() on.

The need is to swap these for mapsforge's own types so that overlays render inside a mapsforge map. The image becomes a Bitmap, the canvas a mapsforge Canvas, and the boxes a Rectangle, which should also offer intersects. Projection goes through MercatorProjection.getMapSize with mapView.getTileSize(), then longitudeToPixelX and latitudeToPixelY. For that, mapView has to be a DisplayModel. I'll change MapLayer2's field, setMapView and the abstract draw signature, and LayerManager's projection field and constructor, to match. I could have kept the custom renderer type and adapted it. I'd rather introduce a small Redrawer interface with just requestRedraw(). Layers and LayerManager only ever ask for a redraw, so a one-method interface is all they need, and LayerManager's two invalidate() calls become requestRedraw().

Bitmap lifecycle needs thought. Mapsforge bitmaps are reference-counted, so onReset should call decrementRefCount() rather than recycling outright, because other holders may still use the bitmap. The null and isDestroyed() guard at the top of draw stays as it is. I should check that every caller constructing MapOverlayItem passes a bitmap that holds its own reference, or the decrement could release one that is still shared. Other subclasses of MapLayer2 and every caller of setMapView, attachRenderer and the LayerManager constructor probably need the same type updates. Whatever used to be passed as a LayerRenderer needs to implement Redrawer.

A test should fix the placement arithmetic. With pixel x 100, topLeft.x 40, width 20 and offsetX 0, itemX should come out at 50. It should also check that an item lying wholly outside the canvas is not drawn. After onReset, the bitmap's reference count should have dropped by one rather than the bitmap being destroyed outright.